The DAO factory for the video-call database implements an unclear interface, `xc.a_2`, with a method named `a()`. Code that expects a plain Kotlin no-argument function cannot use it. It should work as a standard Kotlin zero-argument function so callers can invoke it directly and readably.

Today `DaoFactory` holds a `VideoCallDatabase_Impl` and an `index`, and its `a()` switches on that index to build the matching DAO. All DAOs come from the same database instance. The interface `xc.a_2` it implements gives no hint of the contract. The neighbouring database classes are moving to their real library types: Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, `RoomDatabase`, `DBUtil.performSuspending`, and Kotlin's `Intrinsics` and `CoroutineSingletons`. The factory should follow the same pattern. A zero-argument factory that returns an Object matches `Function0` exactly, and `a()` matches `invoke()`.

The switch body and its per-index DAO construction stay as they are. Only the import, the interface and the method name change. Every caller that calls `a()` directly, or treats the factory as `a_2`, needs a look so it uses `invoke()` instead. A test should confirm that each index still returns the expected DAO type, and that repeated calls all use the one shared database instance.